The base dialog class is written against unreadable short names. It extends a class called c_2, builds its dialog through androidx.appcompat.app.c_2.a_2 with calls such as b(...) and a(), and binds views with ButterKnife.a. Nobody can tell from reading it what it depends on, and subclasses that implement setupButtons have to accept that opaque builder type. The dialog base should be expressed in the real AndroidX and ButterKnife APIs so it is readable and maintainable, with behaviour unchanged.

Right now BaseDialog extends c_2 from androidx.fragment.app. In its creation method it calls initDialog, then creates an androidx.appcompat.app.c_2.a_2 with the context and getTheme(). It calls b(getTitle()) and then b(...) again with the inflated dialog view, hands the builder to setupButtons, and returns a(). From the arguments, these are the fragment dialog base class and the AppCompat alert dialog builder's title, view and create calls. Because both setters share the name b, the code only makes sense through overload resolution. That is reason enough to spell it out. Neighbouring code is getting the same treatment: BaseFragment now uses EventBus.getDefault().register and @Subscribe, and the dock fragment uses Palette and the carousel listener classes by name.

I'll make the class extend DialogFragment and use AlertDialog.Builder with setTitle, setView and create. bindBaseUI will call ButterKnife.bind. The call order stays the same, and so does the theme argument. The abstract setupButtons signature changes to take AlertDialog.Builder, so every concrete dialog that overrides it probably needs its parameter type updated and its button calls rewritten to the named methods. I'll have to go through each subclass. A test should open a dialog subclass and check that its title, its inflated layout and its buttons all appear, and that views bound through bindBaseUI are non-null.